The news widget breaks in a few ways. After some updates its buttons (next, previous, app name, refresh, and the bottom area that opens the item) stop responding. When several copies of the widget are placed, loading can finish into the wrong copy, so some stay stuck on the loading state. After a reload that returns a shorter list, the remembered position can point past the end of the list. I want every placed widget to load into itself, the buttons to keep working after any update, and paging to start again at the first item when the old position no longer fits.

One update path in the provider builds its RemoteViews and pushes them with appWidgetManager.updateAppWidget(thisWidget, remoteViews), which updates every instance by component rather than one widget id. That is a full update, not a partial one, so the host replaces the views it keeps. Any click PendingIntents set earlier are lost unless this RemoteViews sets them again. I will attach the five click intents through buildPendingIntent, using NEXT_CLICKED, PREVIOUS_CLICKED, APP_NAME_CLICKED, REFRESH_CLICKED and READ_CLICKED, just before that call.

In onUpdate, the loop writes each id into the provider's appWidgetId field and starts a TopicsLoadingTask. The tasks run later and read the shared field, so by then they probably all see the last id and draw into that one widget, while the others keep showing the loading view. I could pass the id through execute, but the task is started with an empty String array and its methods are typed around it. It is simpler to give the inner class its own final appWidgetId, set from the outer field when the task is built. Since that happens inside the loop, each task keeps the id it was started for. All tasks still share gViews, and I will update the comment to say so.

currentTopic keeps its value across reloads. In loadNews the list is replaced only when more than one item comes back. So right after allNews is refilled, I will reset currentTopic to 0 if it is greater than or equal to the new size. When the list is not replaced, the index stays as it is. The tests should check three things: with currentTopic set to 99 before a widget is created, the widget still shows the first product. After an update, the buttons still open their targets. Pressing refresh with two widgets placed takes both off the loading view.